On the withdraw screen, typing a lone "." into the amount field crashes the app, because the text watcher tries to parse it as a number. Separately, when a server response comes back with no body, the error handler tries to show its message and crashes. Both should be handled quietly instead of crashing.

The text watcher on mExchangeCountEt first clears the field and shows a toast when no coin is selected. Otherwise it calls Double.parseDouble on the text, then caps the value at mSumCountTv. A user who starts a decimal by typing "." reaches that parse with just ".", which throws NumberFormatException. I'll narrow the else into an else-if that skips the block when the text is exactly ".". The user can then keep typing, and the next change event parses normally. Wrapping the parse in a try/catch would also avoid the crash, but it could hide other bad input. A plain check fits how the branch above is already written. Other odd strings, such as "-" or more than one dot, probably depend on the field's input type and still need a look.

In the two response callbacks, the earlier branches guard with null!=bean, but the final else calls bean.getReturn_msg() without any check, so a null bean throws. I'll guard that else the same way, which means a null bean shows nothing. Tests should cover typing "." then "5", and a null bean in both callbacks.